The healthcare programs list no longer builds against the project's current helper packages: the styleables import and the old string-utilities helper it relies on have moved or been replaced. The list also has a visible fault. Each program row is created with its visibility set to GONE, so the list probably shows nothing for active programs. Programs should appear as visible rows again. Blank or missing subtitles should still leave the subtitle view at its layout default, and non-blank ones should still be shown.

Right now, HealthcareProgramsView builds one ProgramItemView per active program. Before filling a row in, it calls ViewUtils.setVisibility(programItemView, 8), which hides the row as GONE. Nothing later in the code I'm touching turns the row visible again, so the rows most likely never appear. The subtitle is only set and shown when it is non-null and StringUtils2.isNullOrBlank says it isn't blank. The file also imports ViewStyleables from the styleables package. The neighbouring screens are dropping StringUtils2 and other small helpers in favour of standard ones, so this file has to follow.

For visibility, I'm switching to the ViewUtils.setVisibility overload that takes a boolean plus the hidden state. I pass true, so the row is shown, and keep 8 as the state it would fall back to when hidden. I'd rather not call setVisibility on the Android view directly, because the rest of the file goes through ViewUtils.

For the blank check, kotlin.text.StringsKt.isBlank replaces the old helper. The explicit subtitle != null guard stays in front of it, so null still skips the subtitle branch. A whitespace-only subtitle still counts as blank and leaves the layout default untouched. The styleables import becomes styleable. I'm also adding a DEFAULT_VALUE constant next to DEFAULT_INDEX, to line up with the same constant the toolbar is getting. I still need to check for any other callers that reach into this view.

A test should pin down three things. First, each program produces a visible row. Second, a null, empty or whitespace-only subtitle leaves the subtitle view at its default visibility. Third, a real subtitle is set as text and made visible.